Many source files refer to resource identifiers through nested-class names written with a dollar sign, such as R$layout and R$id, instead of the normal R.layout and R.id forms. These names are hard to read and do not fit the usual Android resource style. The references should use the standard form everywhere, while every inflate and view lookup still resolves to the same resources.

Right now ItemAiPostFooterBinding imports R$id and R$layout as if they were separate top-level classes. It passes R$layout.item_ai_post_footer to inflater.inflate and R$id.tv_explore to ViewBindings.findChildViewById. The binding logic itself is fine. It inflates detached, attaches only when attachToParent is set, and throws a NullPointerException with "Missing required view with ID: " when tv_explore is missing. So the only job is to replace the dollar-sign references with one import of com.meldelin.ixdatra.R and qualified R.layout and R.id accesses, and leave all behaviour as it is. It is unclear why the dollar forms were used, but the nested-class form is the normal style and it is what the generated R class offers.

I considered importing R.layout and R.id as nested classes. A single R import matches the style of other bindings and keeps each use site self-explanatory. The same rewrite has to go across many other files: ForbiddenDialog, several bindings, EmptyLayoutAdapter and RecommendReelsAdapter. In some of those the stray blank line after the import also goes. Any test only needs to check that the project compiles and that inflation and binding still find the same resources, including the error message when the view is missing.